On the category detail screen, the collapsing toolbar title does not show in the app's bold Persian font (IranSansBold), in either the expanded or the collapsed state. It should use that font in both states, as the rest of the app does, while keeping the current expanded and collapsed title sizes.

In CategoryDetailActivity, the collapsing toolbar is set up in this order. First it gets the IranSansBold typeface for the collapsed and expanded titles. Then it gets the ExpandedTitle58px and CollapsedTitle42px text appearances. Those text appearance calls stand in for size setters that material 1.4.0 does not provide. A text appearance carries its own font, so applying it after the typeface probably replaces the bold Persian typeface with whatever font the style resolves to. That is why the title loses its font.

The smallest fix is to apply the typefaces after the text appearances. The sizes then come from the styles, and the font comes from the later typeface call. I'll add a short comment so no one moves them back. I could instead put the font inside the two styles, but the typeface is loaded at runtime as MyApplication.IranSansBold. Keeping one source for the font is simpler. A test should check that, after onCreate, both collapsed and expanded title typefaces equal MyApplication.IranSansBold.